Fragment subclasses override oddly suffixed hooks, initView2 and useTranslucent2, instead of plain names. Maintainers want these lifecycle hooks to carry clean, conventional names (initView, useTranslucent) across all fragments, so that overrides read clearly and comments stay consistent with the code.

Every fragment built on BaseFragment, including the cloud music library fragment, overrides initView2, and a few also override useTranslucent2. The "2" suffix is unclear and only adds noise. The base class's abstract hooks probably get renamed as well, and that is in another file I still need to check. Since each subclass uses @Override, the compiler catches any subclass left on the old name. So every override across the fragments has to move together, with no shim that keeps both names alive.

In this fragment the body stays the same: it builds the SplitMusicPlayer and reads the top bar from listener. I also update the comments that name the hook, both the note that setListener must run first and the onPause note that musicHelper may still be null. The null check in onPause stays. A build check is enough to confirm that every override still binds, and no behaviour should change.